When the video editor returns nothing, or its output can't be turned into a Media, the handler either finishes silently or hands back a bare path. The caller can't tell why no video arrived. These cases should come back as explicit errors that say which editor failed and why, so callers can react to them.

Today consumeVideoEditorResult calls finish() when the editor path is null. After the media scan, a null content URI sends the raw path through deliverPath. When ContentResolverUtils.createVideoMedia returns null, the coroutine also just calls finish(). So the listener gets a silent end or a path that looks like success, never a reason. The sibling handlers such as the GIF and MyBox ones are being moved to the same error-reporting shape. Here I'll send sendNoResultError(MediaEditor.VIDEO.name) for both the null path and the null media, and sendMediaScannerError(path) for the missing URI. This keeps the video editor in line with those handlers instead of keeping its own finish()-based flow.

The result type's constructor parameter is now media, not selectedMedia, so the VideoEditor result has to be built with media = media. The comments about the lifecycle scope also need updating: once the handler is destroyed, no error is sent either. I should check that this handler extends the base that provides these helpers, probably BaseFeatureHandler as GifFeatureHandler does now. Tests should pin down three things: a null editor path yields the VIDEO no-result error, a scan with no URI yields a scanner error carrying the path, and a successful createVideoMedia yields VideoEditor(media).